The edit-profile start-number settings screen, like its sibling settings screens, declares its view model and main view model fields with a lazy type that does not line up with the lazy holder the rest of the project uses. It should resolve cleanly and behave the same as before.

Right now SettingsEditProfileStartNumberFragment declares viewModel and mainViewModel as androidx.lifecycle.ViewModelLazy. The country, email, date-of-birth, role, password, features and main edit-profile fragments declare theirs the same way. The initialisers for these fields probably produce the project's d2_2 lazy in androidx.lifecycle, so ViewModelLazy is the wrong declared type. I'll retype both fields to d2_2 and switch the import, and make the same edit in the sibling screens. I don't want to add a ViewModelLazy shim next to d2_2, because that would leave two names for one concept.

Callers keep using getValue() and casting the result, so d2_2 has to expose getValue with the same meaning. The local variable in SettingsEditProfileFragment.onViewCreated also needs the new type. I still need to check every remaining use of ViewModelLazy across the project. A check should confirm that these screens compile and that each one still reaches its view model and, where it declares one, the shared main view model.